The web-service request methods name their Activity or Context parameter `justThis`. The name is unclear and tells readers nothing about what is passed in. The parameter should be renamed to `activity` or `context` throughout, so the request classes are easier to read and read the same way, with no change in behavior.

In `deleteNewStyleAutoPayFixed`, the Activity parameter is called `justThis`. It is used only to pass the caller's activity into `httpPost` and `setUsernamePassword`. The name is unclear. The same odd name appears in sibling request methods such as `getNewStyleAutoPayFixedInfo` and `getAppInfo`. So I'll rename it in each of them, using `activity` where the type is Activity and `context` where it is Context, to match the type and the existing `mActivity`/`mContext` fields.

It is a pure rename of a method-local parameter. Method signatures keep their types and order, so callers need no edits. Inside each method, every use of the old name has to change, including the assignments to `mActivity` and `mContext`. A leftover use would not compile, so compile errors will catch any I miss. Other web-service classes probably use the same name too and still need a look. Behavior stays the same, so no new test is needed. The existing request tests, if any, should keep passing unchanged.